In the template info classes, loop and collection variables carry vague or wrong names: `temp` in the JMS info lookups, `topics`/`queues` swapped in the JMS server getters, `server` for machines, `app` for libraries. The code reads as if it handles the wrong beans. Rename them to match what they hold, with no change in behaviour.

In TemplateJMSInfoImpl, both lookups fetch a ConfigAspect array with getBeanValueArray. One fills a HashMap from NAME to JMS_JNDINAME, which keeps the later entry when a name repeats. The other fills a list of names. Both name the loop variable `temp`, which says nothing about what it holds. I'm renaming it to `aspect`, matching the `aspects` array it walks. I'm not pulling the two loops into a shared helper or a stream; that would touch behaviour and ordering for no gain.

The same problem shows up in sibling classes, so I'm fixing them together. In TemplateJMSServerInfoImpl, getJMSQueues holds queue beans in variables named for topics, and getJMSTopics does the reverse. In TemplateConfigInfoImpl, the machine loop uses `server`, the library loop uses `app`, and the application list is called `appNames`. Since these are renames of locals only, map contents, null and empty handling, and the unmodifiable wrappers all stay the same. Existing tests of these getters should pass unchanged. At most, a test should confirm that queues and topics still come back from their own bean types.